In the attachments and comments search screen, a number that is typed or scanned is still forwarded to the global activity results together with the entity id left over from an earlier lookup pick. The results can then belong to the wrong record. The entity id should go along only while the field still shows the number that was picked. Two smaller faults need fixing too. When the cross-reference response cannot be parsed, attachments are downloaded anyway. The streams opened to read the services properties file are never closed.

Today `masterId` is set only in the lookup selection handler, and nothing clears it when the user types or scans a number. In the global activity branch the validation success path always puts `masterId` into the bundle as "entityId", alongside "entityCode" taken from `edt_product_reg_number`. The existing comment already admits the value can be null or stale. So a user who picks record A and then scans record B reaches `EASearchResultFragment` with A's id and B's code. That mismatch is the main bug.

Clearing `masterId` from a text watcher is one option. But the field text is also set in code during the pick, and that would fire the watcher at the wrong moment. A simpler check is to remember what the pick put in the field and compare it when forwarding. I will keep a `masterCode` next to `masterId`, set in the same handler. The handler writes `code` into the field, and its comment says that with no code attribute the id itself is shown. So `masterCode` becomes `code` when it is not empty and `id` when it is. At forwarding time "entityId" gets `masterId` only if the field text equals `masterCode`; otherwise it gets null. "entityCode" keeps reading the field as before. Retyping exactly the picked number sends the id again, which is correct because it is the same record. If nothing was ever picked, `masterCode` is null, `equals(null)` is false, and null is sent. I need to make sure the id-as-text fallback in the handler really puts `id` into the field. Otherwise the comparison fails and a valid pick loses its id. I will also reword the comment above the branch to describe the new rule.

The second fault is in the cross-reference response handling. The items are serialized to a `JSONArray` and `getJSONObject(0)` is read. A `JSONException`, for example from an empty array, is caught and only printed. `downloadAttachments()` sits after the catch, so it runs whether or not parsing succeeded. Moving the call to the end of the try block means a parse failure downloads nothing. I considered calling `handleServiceFailure` in the catch instead. That changes what the user sees, so I will leave it out of this change. The comment describing this behaviour needs updating.

The third fault is in the two places that build params with "entityXRef". Each passes the stream from `ServiceManager.getInstance().loadPropertiesFile(...)` straight into `properties.load` and never closes it. Wrapping the stream in try-with-resources closes it on every path. If `loadPropertiesFile` can return null, the behaviour stays the same: `properties.load` still fails on it, and close is simply skipped. The existing catch clauses after these tries still need a look. They must cover the `IOException` that `close()` can now declare, or the code will not compile. The file also needs an `InputStream` import if it does not already have one.

Nothing else should need to change. `EASearchResultFragment` already receives a possibly-null "entityId", so it probably copes with null. Still, I should confirm it falls back to the code rather than failing.

Tests should check four things. After a lookup pick, unchanged text forwards the picked id. After a pick followed by a different typed or scanned number, "entityId" is null and "entityCode" is the new text. A pick with an empty code forwards the id when the field shows the id. With no pick at all, null is sent. For the response handler, an empty items list must not trigger `downloadAttachments`, while a normal response still does.